The profile state handler clears its loading indicator with a loading-flag type that no longer matches the one the other view-model handlers use. Profile loading updates should use the same shared loading-state type, so the project builds and observers see one consistent kind of value.

Today, in two of its branches, the handler does the same thing on SUCCESS or ERROR. It sets `owner.loading` to a new `LoadingFlagState(false)`. It then publishes the data if it is a `BaseResponse`, and the `State` itself if it is not. The sibling handlers and view models, such as `HospitalPendingStateHandler` and `CreateUserViewModel`, are moving their loading live data to `AuthCheckState`. The owner's `loading` field is probably being retyped the same way. If so, constructing the old type here would no longer fit.

I could keep both types and convert between them, but that leaves two parallel representations of one flag. Switching the import and both constructions is simpler. Only the type changes: the SUCCESS/ERROR grouping and the `BaseResponse` fallback stay as they are. I still need to check that the LOADING paths, probably going through `ValueHelpers.postFlag`, post the same type. A test should pin down two things after SUCCESS or ERROR. First, `loading` holds a false flag. Second, the published value is the `BaseResponse`, or the `State` when the payload is anything else.